SendMessageScreen has fallen out of step with the shared screen, toolbar and Rx helper APIs that the rest of the app is moving to, so it probably no longer compiles. Bring it in line so it builds and still sets the sender's name as the title, "write to us" as the subtitle, and sends messages as before.

Right now the screen overrides onSubscribe with a nullable Context. It sets the toolbar through setToolbarTitle and setToolbarSubtitle, and wraps sendMessage(api, senderId, txt) by passing it to a top-level viewSubscriptionOnUiThread. The other screens show the pattern the shared code now expects. Toolbar text is assigned through the toolbarTitle and toolbarSubtitle properties. The ApiRxScreen subclasses (AttachmentPreviewScreen, MainScreen) override onSubscribe with a non-null Context, so the base signature has probably changed that way. The subscription helper is probably now an extension called on the observable with the view as its argument.

I keep the change mechanical. The title still comes from DataReader.senderBasicData(senderId).name, and enableHomeAsUp still calls navigator.goBack(). autoUnsubscribe and the next handler, which saves the sent message and then reloads the view, stay as they are. The `context?.getString(...) ?: ""` is now a redundant safe call. It is harmless, so I leave it alone in this change. A check should confirm the toolbar text and that sending a message still saves it and reloads the view.